The shared click dispatcher is hard to read and maintain. Its null checks call helpers with short, unclear names such as qi.i_2.f, qi.i_2.e and qi.i_2.l. The map branch uses types like tc.a_2, lc.b_2, uc.a_2, ec.l_2 and e9.g_2, which say nothing about what they are. Two imports also point at stale package locations for GoogleMapFragment and StringKey. The same Kotlin intrinsics and Google Maps types should be referred to by their real names, so a reader can see what each check and call does. Behaviour must stay exactly as it is.

ViewClickDispatcher switches on $type and casts the listener to the owning fragment or dialog. Each branch starts with a parameter check, qi.i_2.f(fragment, "this$0"). Each view lookup is followed by qi.i_2.e(value, "contentView.findViewById(...)"). Each lateinit-style field read is guarded by qi.i_2.l("name") followed by throw null. The GoogleMapFragment branch holds a tc.a_2 map, builds an lc.b_2 camera update from a uc.a_2 factory delegate, validates with ec.l_2.f and ec.l_2.e, and wraps RemoteException in e9.g_2. Nothing in the names tells a reader which is a null assertion, which is an uninitialized-property throw, and which is a map type.

The call shapes make the roles clear enough. f(value, "this$0") matches Kotlin's parameter check, so I map it to Intrinsics.checkNotNullParameter. e(value, expression) matches Intrinsics.checkNotNullExpressionValue. l("name") followed by an unreachable throw null matches Intrinsics.throwUninitializedPropertyAccessException. The map branch reads as GoogleMap, IObjectWrapper for the camera update, and ICameraUpdateFactoryDelegate. The check that carries the message "CameraUpdateFactory is not initialized", and the one without a message, both become Preconditions.checkNotNull. The exception wrapper becomes RuntimeRemoteException. The imports for GoogleMapFragment and StringKey move to com.lorrotor.homgar.ui.fragment and text, which are presumably the packages they now sit in. I still need to confirm both classes really live there before relying on that.

I considered adding thin local wrapper methods with readable names instead of importing the library classes. That would add another layer of indirection and still hide what the call is. Naming the real API is simpler, and it matches what the other dispatchers and presenters in this sweep do, for example DispatchRunnable and VerifyCodePresenter, which also switch to Intrinsics. I leave the odd residue alone: d9.y_2.d, map.a.m, calendarView.e(), and the if (false) throw blocks. Renaming those would touch other classes' fields and is outside this scope.

The main edge case is that the throw null after each uninitialized-property call has to stay. The compiler needs it to see that the branch ends, and the thrown exception from the helper is what a caller actually sees. The visibility constants 0 and 8, the rotations 90 and 0, and the BigDecimal step-down in case 5 keep their current values. Message strings such as "btnManageRoom", "cbGuide" and "llContent2" are kept word for word, because crash reports depend on them.

Other files have to agree with this. The GoogleMap type must be what GoogleMapFragment.map actually declares. The d9.y_2.d field has to be typed as ICameraUpdateFactoryDelegate, and factoryDelegate.p() has to return IObjectWrapper, or this will not compile. I also need to check that the kotlin-stdlib and play-services-maps dependencies on the classpath expose these classes publicly, and that Preconditions resolves to the gms internal one rather than androidx.core.util.Preconditions, which another file imports.

A test should pin down the behaviour that must not move. Clicking case 2 with content2Layout null should throw UninitializedPropertyAccessException naming "llContent2". Toggling it should flip visibility between 0 and 8 and set the chevron rotation to 90 or 0. Case 6 with a null map should do nothing. With a map present but an uninitialized factory delegate, it should fail with the "CameraUpdateFactory is not initialized" message. A RemoteException thrown by the delegate should surface wrapped as RuntimeRemoteException.